The league list item binding does not read well and is at risk of breaking the build. It calls its drawable lookup, text-setting and compound-drawable helpers through short names whose meaning is unclear. It also calls an `ApiManager` image-URL method that is being renamed across the project. Other binding classes are moving to the data binding library's descriptive API at the same time.

The league item should behave exactly as it does now: same texts, backgrounds, status icon and avatar placeholder. It should express this through readable library calls and the current `ApiManager` URL method, so it compiles and can be maintained.

The binding pass in `LeagueItemBinding` already extends `android.databinding.ViewDataBinding`. It checks `dirtyFlags` against 0x3, 0x100 and 0x10 to decide what to recompute. It computes `imageUrl` with `ApiManager.getImageUrl(image)`. It picks drawables through `android.databinding.l.c(view, R.drawable.…)`: red or gray radius for the status layout, carried-out or end icon for the status button, and orange radius plus signup icon when `matchStateWaitingJoin` is true. It then pushes everything into views. Texts go through `android.databinding.a.af.a`, the status button icon through `android.databinding.a.af.b`, and the background through the already descriptive `ViewBindingAdapter.setBackground`.

The names `l.c`, `af.a` and `af.b` are unclear. They do not say what they do, and they sit next to the clearly named `setBackground` in the same block. The sibling bindings are moving to the named API now, so this class has to follow or it will call helpers the rest of the project no longer uses. `ConstitutionBinding` is switching from a base class `z` to `ViewDataBinding`, with `mapBindings`, `invalidateAll` and `requestRebind`. `MyTeamItemBinding` and `MomentItemBinding` are making the same call-site swaps I need here. The `ApiManager` URL method is also becoming `resolveUrl`, so every caller, this one included, has to switch.

I could keep thin wrapper classes under the old short names that delegate to the real helpers. That would leave the unreadable call sites in place and add an indirection nobody wants. I will call the library directly instead:
- `DynamicUtil.getDrawableFromResource` replaces each drawable lookup.
- `TextViewBindingAdapter.setText` replaces each text set.
- `TextViewBindingAdapter.setDrawableLeft` replaces the single `af.b` call on `statusButton`.

The other files make the same choices, which keeps them consistent.

The one mapping I have to be careful about is `af.b`. It receives the status icon drawable for `statusButton`. I am reading it as setting the left compound drawable, and I still need to confirm that it did not target a different side or use a different bounds method. If it did, the icon would move. Otherwise the logic is untouched:
- The flag masks, the ternaries on `matchStateCarriedoutJavaLangObjectNullMatchStateWaitingJoin` and the overrides when `matchStateWaitingJoin` holds do not change.
- The `else` branches that null the drawables do not change, so `setDrawableLeft` and `setBackground` may still receive null when those flags are clear. That must keep clearing the views as before.
- `img_news` remains the avatar placeholder passed to `BindingAdapters.loadImage`.
- The order of the view updates stays the same.

Besides the sibling bindings, `ApiManager` must actually expose `resolveUrl` with the same contract as the old method: same input, same URL, and the same handling of null or empty paths. Any remaining callers of the old name elsewhere still need a look. `MomentItemBinding` also moves from `TextFormats.formatCreateTime` to `formatEventTime`, so `TextFormats` has to provide that.

A test should bind a league item for a waiting-join state and check the following:
- the status layout gets the orange background;
- the button gets the signup icon on its left;
- `restDayText` shows the rest-day text rather than the team count.

A second case should check the carried-out and ended paths, which choose between red and gray backgrounds and between the carried-out and end icons. It should also cover the state where `restDayText` falls back to `textTeamCount`. Finally, a test should confirm that the URL handed to `loadImage` is exactly what `resolveUrl` returns for the item's image, with `img_news` as the placeholder.